The application object keeps the signed-in TV provider and its change notifier under names that suggest generic configuration (`currentConfig`, `configSubject`), and some comments call it "currentPlayer" or "playerState". Give them names that say they hold the MVPD provider, so readers aren't misled. Behaviour must not change.

In SessionManager, `isLoggedIn` is true when there are credentials or when `app.currentConfig` is set. `signIn(provider)` stores the provider in AuthProviderHolder, sets `currentConfig`, and emits on `configSubject`. `signOut` clears the credentials and `currentConfig`. These fields are typed `MvpdProvider?` and `BehaviorSubject<MvpdProvider>?`, and the doc comment in FlicoreApplication already calls them the signed-in TV provider and its subject. So the names are simply wrong. The comments in BaseActivity make it worse by referring to "currentPlayer" and a "playerState" observer. I'll rename the two fields to `currentProvider` and `providerSubject`. I won't add a typealias or a deprecated alias, because the fields are plain vars on the application class.

Every reader and writer has to move at the same time. That means SessionManager, MobileActivity, the licensed-subject setup in BaseActivity and its comments, AccountScreen, and AccountScreenTest's assertion on the provider id. A search for any remaining uses of `currentConfig` is still needed. Nothing should change in behaviour: the null-providers guard, the replay on subscribe and the re-emit after the provider list stay as they are. The existing account test, which checks that signing in through the provider leaves `currentProvider` with the id "northcable" and shows the icon, should keep passing.